The schedule card's date formatting lives on the hotel screen's tabs, so any screen that wants "date • time" for a session has to borrow it from there. The card should also accept an item that may be missing. This would let the new session detail view and other screens share the same formatting without depending on the hotel screen.

Today unifiedScheduleCardContent takes a non-null item. For a Session it builds its date line from HotelContentTabs.formatDate and HotelContentTabs.formatTime. The new session detail body needs the same "date • time" text and calls formatDate and formatTime unqualified. So I'm making those helpers plain functions in the package rather than members of HotelContentTabs. Then the card and the dialog use one definition, and neither depends on the hotel screen. The card switches to the unqualified calls too. The helpers still need to be declared at package level somewhere, and I need to check whether anything else still reaches for them through HotelContentTabs.

I'm also widening the item parameter to Any?, so callers holding a possibly absent item can pass it straight in. The function already branches with is-checks: isSession is simply false for null, and the when on item should probably fall through to its non-Session branches. I still need to confirm that those fallback branches render something sensible for null rather than assuming a concrete type. A test should check that a Session renders the same date and time string as before, and that a null item composes without crashing.